The Kaio biome is registered, but players have no way to reach a Kaio world. We need a dedicated Kaio dimension registered at startup, plus a server command that teleports a player into it. That makes the new terrain usable and testable in game, rather than existing only as biome data that never appears anywhere.

Right now MainRegistry's init sets up the kaio biome, BiomeGenKaio with id 55, its colour, name and a low height, and then adds a smelting recipe. The only command registered in serverLoad is CommandSpaw. Nothing ties the biome to a world, so it probably never shows up unless the overworld generator happens to pick it, and that is doubtful given the custom height. I want a WorldProviderKaio whose chunk manager uses the kaio biome. I'll register it with DimensionManager.registerProviderType under kaioDimID, passing false for keepLoaded so the dimension unloads when empty. Then registerDimension binds that same ID as both dimension and provider type. This belongs in init after kaio is built, since the provider probably reads MainRegistry.kaio. I still need to check that kaioDimID is declared as a field and doesn't collide with other mods' dimension IDs. It could be a config value.

For travel I'll add CommandTPD, registered alongside CommandSpaw in serverLoad. A portal block would need a block, a teleporter and extra logic. A command is the quickest way to get in and test. The command probably needs a custom Teleporter so the vanilla one doesn't try to build a nether portal, and it should handle an unknown player or a player who is already in the dimension. Testing should confirm that the command moves a player into kaioDimID, that the terrain is made of the Kaio biome, and that the server restarts cleanly with the dimension registered.